The placement method of GTreeFeature is hard to follow. It uses single-letter variables (i, j, k, m) and a block position called "mutable" that is not mutable. Its comments talk about "size" and about "two heightmaps" without saying what these values stand for. The tier selection also repeats a check that the earlier branch already guarantees. I want the method and the small replaceable-plant helper to read clearly, with meaningful names and accurate comments. Tree placement must behave exactly as it does today, because this is a cleanup and no gameplay should change.

Today method_13151 draws a value i from config.field_24136 using the random source. Unless config.field_21593 is set, it samples two heightmaps at pos into k and j. It rejects the spot when j − k exceeds config.field_21291. It then picks a base y from the heightmap configured in field_24139, reusing k or j when that heightmap matches one already sampled, and builds a new position from it. That position is called "mutable" even though it is a fresh immutable class_2338. Three variables are declared at the top and assigned far below, and m and j are only meaningful inside the non-flag branch. The final gate requires base y ≥ 1 and y + i + 1 ≤ 256, then picks genBottom, genMiddle or genTop by i.

There is no functional problem to fix. The need is readability. I read field_13200 as the ocean-floor heightmap and field_13202 as the surface one, so the j − k check is really "water deeper than the limit". The drawn value is the tree's height from the trunk placer. I rename them oceanFloorY, surfaceY, height, baseY and basePos, and declare each at its first assignment, so only basePos stays outside the branch. I rewrite the comments to match, keeping the existing numeric example (62, 66, limit 3), which still holds. In isReplaceablePlant, the lambda that stores the material in a local only to compare it becomes a single expression with the same comparison.

In the tier selection, the check "i >= 3 &&" inside the else-if is redundant, since reaching it already means the value is not below 3. Dropping it keeps the same boundaries: below 3 gives the bottom tier, 3 through 7 the middle, and 8 and up the top. I considered pulling the nested ternary for baseY into a helper, but keeping it inline with the clearer names is enough and avoids widening the change. The random draw stays the first call, so the sequence consumed from random does not shift. Every heightmap lookup and the bounds check also stay the same.

Nothing outside this file needs to change, since all the names involved are locals. A test should pin down behaviour across the cleanup. It should cover rejection when surface minus floor exceeds field_21291 and acceptance when they are equal, and the use of pos unchanged when field_21593 is true. It should check the bounds at base y of 0 versus 1, and y + height + 1 at exactly 256 versus 257. For tier selection, it should check heights 2, 3, 7 and 8.